Two test classes repeat the same three-line setup that fakes the purchase patcher being installed before checking that the purchase flags are reset. The copies can drift apart. The setup should live in one shared place, with both tests keeping their current behaviour.

InAppPurchaseTest.patcherResetsPurchaseFlagsOnOpen and MainScreenTest.patcherResetsPurchaseFlagsAtStart each build a PackageInfo by hand, set its packageName to "cc.madkite.freedom", and register it through the Robolectric package manager shadow. Both test files import PackageInfo only for this. If the package name the app looks for ever changes, both copies must be found and edited together. AppDriver is already the shared test helper that both classes use for driving screens, so I am moving the setup there as a static installPatcher() method. Its doc comment will tie it to PeriodicTableApp.isHackerAppInstalled, so the reason for that package name sits next to it.

AppDriver then needs the PackageInfo and RuntimeEnvironment imports. The two test classes drop their PackageInfo import. I still need to check whether they use shadowOf or RuntimeEnvironment anywhere else before removing those imports. The assertions stay as they are: the IS_EXTRA_BUNDLE and IS_NO_ADS flags must read false after the shop opens or the main screen starts. Each test should still pass once it calls the helper.